In NftImageLambda.drawContent, the crop scale and the clip shape are read from opaque static fields, O0.k_2.a and B0.N_2.a. This makes it hard to tell what the image drawing does. They should read as the standard Compose values they stand for, with no change to how images render.

Today drawContent sets `crop` from O0.k_2.a and `shape` from B0.N_2.a. Next to them it keeps `center` from v0.a.e and uses the plain `Modifier`. From how these values are used, the first is a content scale used for cropping and the second is a shape. The field names say neither. The same B0.N_2.a and O0.k_2.a fields are being swapped for RectangleShape and ContentScale.Crop in the sheet and screen content code. So I take them to be exactly those public singletons, and naming them directly keeps the files consistent.

I add imports for androidx.compose.ui.graphics.RectangleShape and androidx.compose.ui.layout.ContentScale. I leave v0.a.e alone because its alignment identity is not settled here. The mode branches, including the note that only mode 0 takes the first branch, stay untouched. Behaviour must be identical. A check should confirm that each of the modes still crops and clips the same, for example with a screenshot or a reference-equality assertion.